Several level objects do nothing in play. Trigger zones, doors (including the stage-select doors), spawners, falling bridge blocks, shooters and swing anchors have no behaviour defined, so they just sit there. The player also has no way to go through a door, hang from and swing round an anchor, or be caught in a shooter's bubble. Levels that rely on these objects cannot be played or finished. I want each of them to behave as designed: doors move the player or start a stage, bridges shake and fall, shooters fire, anchors swing the player, and spawners and trigger zones act on their own timing.

Each entry of the state-table array belongs to one object type, and each row in it has seven numbers. Going by the existing rows, those are probably the state, the state that follows, the animation, the duration (FOREVER, APEX, ANIM_DONE or milliseconds), two velocity components and a flags word. The slot for type 4 is null, and so are the slots for type 12, type 15 and everything in the 25..69 block. An object of those types has no states to move through. The player's table has no rows for doors, swinging or being caught by a shot, so even where the type code exists there is no state to send the player into.

I am keeping to the existing design and adding data rather than writing special cases into each type's code. Where behaviour depends on level data, the rows stay generic and the comments say which attribute the type's code reads. Trigger zones wait on attributes[17] and act every attributes[18]. Shooters wait attributes[7], or attributes[8] with the player in sight. Spawners wait attributes[12]. Timed or conditional exits use FOREVER with the code leaving the state. Purely timed steps carry real durations: the bridge shakes for 400, a spawn lasts 500 and a shot flies for 4000. Doors and the shooter are entered by animation rather than by a fixed first row. A plain door, an exit door and stage doors 57..61 (animation 36) share one table, and flag 0x2 shows attributes[6] while the door waits. The exit door's hidden row uses 0x40, the same flag the projectile table already uses for hiding.

For the player I add door rows flagged 0x1 so the player does not tick while the door code moves them. I add the swing chain: pulled to the anchor, swinging until up is pressed, and spun into state 209 when the laps run out. There is also a release row that flings the player along the swing until APEX. The bubble chain runs push-back, a 3000 bubble that the code shortens by a second per fire press, and a pop with an upward kick of -40960.

The main risk is position. The 25..69 block is a run of nulls, and type 41 must land at index 36, type 57 at 46 and type 63 at 54. I have to split the null rows carefully so that the total count after the last new table is unchanged. A shift by one would hand a table to the wrong type without any error. Every row must also have exactly seven numbers, and every next-state must be -1, GONE or a state in the same table.

Some of this reaches other files. The stage door's "start the chosen stage" step probably ends up in GameScreen.advanceStage during the logic tick. Loading a level there would tear down objects in the middle of BoardState.runFrame, so advanceStage should only record nextLevel, and the load should happen after runFrame returns. A cleared stage gets ParticleTrail fireworks drawn after the HUD. loadLevel should reset hintId. Sprite group 33 needs preloading with the shared effect groups, which I assume is where a shared effect such as the bubble lives; I still need to confirm that.

A test should check that each table's length is a multiple of seven, that the new tables sit at slots 3, 19, 23, 36, 46 and 54, and that the slots around them are still null. It should also check that next-state references resolve. In play, entering a stage door should load the next level only after the current frame finishes, and after the last level it should go back to level 1.